The file-browser test that reads a.myron and checks the saved page only matches a prefix and suffix, and it still expects a "set root" step and leftover "x+1" history. The saved page should now be pinned exactly: two equations, each with only its own derivation steps.

After tapping a.myron, choosing "Read" and feeding the result back to main, the test checks `saved` with startsWith and endsWith. The prefix expects "a⋅b=c [ set root; a⋅b=c simplify a⋅b=c; ] 5+y [" and the suffix expects history that begins with "x+1 simplify x+1;". Whatever lies between is never checked. That history probably no longer matches what the app writes: a "set root" entry and a stray x+1 step don't belong to either equation's derivation. The loose match would also accept extra or reordered content in the middle.

I'll replace it with one assertEquals on the full expected text: "a⋅b=c [a⋅b=c simplify a⋅b=c; ] 5+y [2+3+y from input; 5+y simplify 2+3+y; ] ". That pins the exact spacing right after each "[", the trailing space, and the step order ("from input" before "simplify"). An exact string means any change to the serialization breaks the test on purpose. I'm choosing that over widening the loose match. The existing check that `saved` equals page.get() stays as it is. No production code changes with this, so I should still check that the app really writes this form.